The post row in a thread's post list still depends on the old listener interfaces and old theme/analytics helper locations. The rest of the app is moving to one shared set of callback types and one theme utility, and the new thread post adapter hands its rows a callback of the shared type. Until the post row accepts that callback and reports clicks through the shared interface, the adapter cannot use it. The row must keep reporting the same action code for each tapped element, and keep the highlighted-background behaviour, so nothing changes for users.

Right now PostViewHolder holds an ActionListener from app.base.post.listener. In onClick it casts that to the matching PostClickListener and calls onAction(code, view, getAdapterPosition()), with a fixed code per view id. The author icon and name send 0, like action 1, quote 2, thank action 3, like count 5, thank count 6, poll views 9, moderate 13, gift 14, award count 15, and anything else, the row included, falls to the default of 7. setItemBackground calls ThemeUtils.applyTheme(host.getThemeContext(), itemView) when highlighted, and otherwise picks a solid colour, such as white_f8f8f8 on a light theme. The host is cast to ThemedActivity from app.base.common.util.

The new PostAdapter in app.thread.ui keeps an app.post.callback.BaseCallback and is meant to build this holder. So the holder's field and constructor have to take a BaseCallback, and the click dispatch has to go through the PostClickListener in app.post.callback. That interface's method is onViewClick, and it puts the arguments in a different order: position first, view second, code last. The theme helper moves as well, to app.endless.ThemeUtils, where the view-background call is applyViewBackground(view, context). The other screens being migrated already use that name and order, for example the message container with its bottom sheet. ThemedActivity now comes from app.core and AnalyticsHelper from app.util2.

I could wrap the new callback in an adapter that still implements the old ActionListener, which would leave the holder alone. I'd rather not. That keeps two listener hierarchies alive for one row type and hides the reordered arguments inside a translation layer, which is exactly where a swapped int would go unnoticed. Moving the holder straight onto the shared types is a smaller, more honest change: only imports, one field type, one constructor signature, the calls in onClick, and the one theme call.

The main risk is the argument reorder. Both position and code are ints, so the compiler won't catch a swap. I'll rewrite each case carefully so getAdapterPosition() goes first and the literal code goes last, and I'll keep every code value and the default of 7 exactly as they are. The cast to PostClickListener stays. If a caller passes a BaseCallback that isn't a PostClickListener, it fails the same way the old cast did, so callers still need to supply the right kind. The non-highlighted branch of setItemBackground keeps its colour logic. Only the highlighted call changes, and its arguments also flip order, this time from (context, view) to (view, context).

Other code still needs a look. Every implementation of the old PostClickListener.onAction probably has to become onViewClick with the new parameter order. Every place that constructs PostViewHolder with an ActionListener has to pass a BaseCallback. Any other holder that shares this pattern should be checked for the same migration. I shouldn't assume the old packages are already gone, but nothing in this class should reference them once I'm done.

For tests, I'd set up a holder with a recording PostClickListener, perform a click on each view id, and assert the received position, view and code. That includes an unlisted view and the item view itself, which should report 7. Pinning position and code separately catches any swap. A second test should check that setItemBackground(true) applies the themed background to itemView, and that the false path on a light theme still sets the white_f8f8f8 colour.